The app's screens show English text, such as the "My earnings" toolbar title, while its users read Chinese. The user-facing text should be in Chinese throughout, and the tests should expect it. Right now the interface reads as foreign to its own audience.

Today the earnings test opens MyEarningsActivity and expects the toolbar_title text to read "My earnings". That is English, which does not fit an app whose users and data are Chinese. The test data elsewhere already uses names like 演示用户 and 广东省. The strings come from resources, so the test only mirrors whatever text the app shows. Once the titles, toasts, footer labels and chat prefixes are translated in the app, every test that asserts a literal English string breaks. Those tests need to expect the Chinese text instead, here "我的收益".

I could have made the test look up the title through a string resource id rather than a literal. I keep the literal because it checks what the user actually sees. A lookup would also pass if the translation were left undone. The rest of the earnings test stays the same: the test still checks that the WebView loads the income URL with user_id=1.